The customer detail screen is tied to an in-house copy of the SmartTabLayout tab strip and to renamed or unclear APIs. It should use the standard SmartTabLayout library, its H5 tabs should reload their page on refresh, and the bottom-bar callbacks should be named for what they do.

CustomerDetailController imports SmartTabLayout from com.brinovio.zcmalllib.view.smarttablayout, and CustomerDetailActivity does the same. I am moving both to com.ogaclejapan.smarttablayout.SmartTabLayout. Any other file that still uses the zcmalllib copy probably needs the same switch. I also need to check that the methods the controller calls on the tab layout exist with the same signatures in the library version. In the refresh branch, the one the comment marks for when firstLoad is false, the controller walks pages and calls refresh() on each CustomerH5Fragment. That should become loadUrl(), so the H5 page actually reloads. I should confirm that CustomerH5Fragment exposes loadUrl() and that calling it repeatedly does no harm.

This goes together with renaming the IBottomViewListener callbacks to onFollowUpClick, onItemChanged and onMobileClick, and with replacing the opaque de.greenrobot.event.c.a().e(...) with EventBus.getDefault().post(...). Every implementer of the listener has to follow the rename. A test should check that a refresh after the first load reaches every CustomerH5Fragment in pages and skips all other fragment types.